The product page fetches its list with a private AsyncTask while the other API-backed pages share one list fragment base. That duplicates the loading, reading and item-click logic, and the product page needs its own test hooks. Make the product list and product grid pages load through the shared list-page machinery while keeping their own inflated layouts, list views and product adapter.

Today ApiListFragment builds a bare ListView in onCreateView, wires its item click to open(position), starts loadThread and returns that ListView as the fragment's view. ProductListFragment can't use it. It inflates its own layout with a title and grid, finds an AbsListView by id, and needs to return the inflated root rather than the list. So it extends plain Fragment and keeps a ProductTask, an AsyncTask, that fetches and sets the adapter. Tests wait on productTask.get().

I'll widen listView to AbsListView, since the product layout may hold a GridView. I'll also add an overridable createView(inflater, container) that returns the page's root view and assigns listView. The default keeps creating a ListView and returning it. onCreateView calls createView, wires the click listener and load thread on listView as before, and returns the root. I prefer this to letting subclasses override onCreateView, which would duplicate the loading setup.

ProductListFragment then overrides createView, getUrl, read, adapter and open. ProductGridFragment renames productsUrl to getUrl. CheckoutTest joins loadThread instead of the task. Other ApiListFragment subclasses that touch listView as a ListView probably need a look. Tests should check the adapter count and that clicking an item opens the right checkout.